The model contracts for the fan-club screens carry numbered names like FansGroupModel2, FansGroupModel3 and FansGroupModel4. From the name alone you can't tell which screen each one serves. Each contract should be named after the feature it backs, so readers and IDE navigation can find the right one without opening every file.

OpenFanClubPresenter today extends BasePresenter with FansGroupModel3 as its model type. FansGroupModel3 is an IModel interface whose doc says it takes both a String UID and an int fans-group id. OpenFanClubModel implements it. The number says nothing about its purpose, and it sits beside FansGroupModel2 (used by MeFanClubPresenter) and FansGroupModel4 (used by FanClubDetailPresenter). That makes them easy to mix up.

I'm renaming the interface to OpenFansGroupModel, after the open-fan-club flow it serves, rather than adding a wrapper or type alias, so only one name stays around. The matching renames are MyFansGroupModel and FansGroupDetailModel. This presenter only needs its import and generic parameter updated. The interface file moves, and OpenFanClubModel must implement the new name. I still need to check any Dagger modules or other references to the old names. No behaviour changes, so a successful compile of the presenters and models is the main check.